The comments in ResourceFactory no longer describe the code. They use short, unclear names such as o92, eo6.a, yv7.D, xo4, ml5.a, rj0.q1, hi4, g64 and d12.o() that match nothing a reader can find in this class. Some of them are plainly wrong. One says the decoder builder returns null whenever an element is present. Another says the fetcher loop never reads its elements. Please make the comments name the real types and calls and describe what each builder actually does. As they stand, they send maintainers chasing behaviour that does not exist. Behaviour must not change.

ResourceFactory implements Function0<Object>, and a selector byte passed at construction picks one of many factories inside invoke(). The code itself reads fine. The problem is the prose around it. The class comment calls the entry point "o92 invoke", but the class clearly implements Function0. The comment in invoke() says some selectors return "eo6.a" and others "yv7.D(false)". Before rewording it, I check those cases against the switch bodies, where I expect Unit.INSTANCE and mutableStateOf(false). buildPluralEntries says it builds "an xo4", yet its return statement constructs a PluralStringResource.

The two Coil service-loader builders are in worse shape. buildEntryList says its list "comes from ml5.a and goes to rj0.q1 with comparator selector 20". It actually calls ServiceLoaderComponentRegistry.INSTANCE.getFetchers() and sorts the result with CollectionsKt.sortedWith and a lambda that orders by descending priority. There is no comparator selector involved. The same comment says the elements are never read and that each pass makes a fresh ServiceFactory with selector 2 and a fresh g64. The loop does read them: it takes factory() and type() from each entry. buildEmptyList is the most misleading. Its comment says any element leads to a d12.o() call and a null return, and it warns that callers of selector 9 must handle null. In fact the loop adds target.factory() for each decoder and always returns the new ArrayList. A reader who believed that comment might add null handling that is never needed, or think the method is broken.

The code suggests two ways to fix this. One is to keep the old comments and add a note that maps each short name to its real one. That keeps the false claims about null returns and unread elements, so it is wrong. The other is to rename or restructure the methods themselves, which is beyond what is needed and risks behaviour. I rewrite only the comments and keep the parts that are still true and useful. The selector-sharing warning stays, because renumbering a case really does change what existing callers get. The note that each strings-file list keeps its own numbers stays as well. For the fetcher loop I describe one pair of factory and type per element. The construction after the shown lines still needs a look to confirm it is a Pair before I commit to that word. The "each call returns its own new ArrayList" remark still holds, but the claim that it is reached only for an empty list does not.

I change no code, so return values, ordering and the selector mapping stay exactly as they are. The sorting lambdas and loops are left alone. I do not mention "selector 9" in the new decoder comment. The null-handling advice tied to it was false, and I have not confirmed from these lines which selector maps to buildEmptyList. Nothing outside this file needs touching.

Because this is comment-only work, no new test is strictly needed beyond confirming the class still compiles. If coverage is wanted, a useful test would pin down the corrected claims. The decoder builder should return a non-null list, with one factory per registered decoder in descending priority order. The fetcher builder's result size should match the number of registered fetchers.